The product description view shows the text from the product's HTML message, but all formatting is lost. Bullets and other styling produced from the HTML come out as plain text. The description should keep that styling, so that product details read as the HTML intended.

Right now the message is parsed with Html.fromHtml. The code uses the flags overload with 0 on API 24 and later, and the single-argument form before that. The result goes through BulletSpansKt.createBullets with SpanTransform.INSTANCE and is then trimmed with StringsKt.trim. The last step is toString(), which throws away every span that the parsing and bullet work just produced. The local text is a String, which is why it needs that conversion. I'll change text to CharSequence and pass the trimmed result straight to view.setText, so the spans survive.

The trim probably returns a CharSequence that keeps the spans of its source, but I should check that this holds for the Spanned that createBullets returns. A null product still leaves message null, so text stays null and the view is cleared as before. setText accepts a CharSequence, so nothing else needs to change. A test should bind a product whose message contains a list. It should then assert that the view's text is a Spanned carrying the bullet spans, with the surrounding whitespace trimmed.